The onboarding screen and the tap-target overlay in the compose lambda wrapper no longer match the classes they call. The paywall view model now has different state fields and a different accessor on the activity. The onboarding view model exposes its UI state under a new name with a new start value. The loading marker, the job queue type and the tap-target types have also moved or been renamed. The wrapper should build again and bind each screen to the right live state, so that onboarding, the paywall feature list and tap-target hints render as they did.

Today the wrapper's onboarding branch reads several things from the activity's paywall view model through `paywallViewModel()`: a `config` object for the feature list, and five live values, `loadState`, `activeSubscription`, `purchaseState`, `productState` and `restoreState`. It uses `app.loading.Loading.INSTANCE` as the start value for most of them. It also reads `currentPage` from the onboarding view model, starting at `OnboardingPages.DEFAULT`. The default branch casts its captured arguments to `TapTargetSpec` and `Function0` and calls `TapTargetOverlay.Show`. The cancel branch types `ForegroundJobService.jobQueue` as `JobStateFlow`. None of these match the current API any more.

The paywall view model now exposes `@JvmField` fields named `selectedPlan`, `productsState`, `loadingState`, `ownedState` and `premiumState`. It also has a nullable `initData` of type `PaywallInitBundle`, which the host is expected to set before the content is drawn. The sibling `ComposeLambda` already reads `initData` and imports `Loading` from `ye`, so I follow it. I read the bundle from `activity.getPaywallViewModel().initData` and keep the `getClass()` call, so a missing bundle still throws before `appFeatures` is touched, as the existing comment says. The loading start value becomes `ye.Loading.INSTANCE`.

The mapping of old fields to new ones needs care, because `CustomersContent` takes the states by position. I keep the local variable names and the argument order exactly as they are. Only the source of each value changes: `productsState` feeds the first load state, `selectedPlan` feeds `activeSubscription`, `ownedState` feeds `loadState2`, `loadingState` feeds `productOutcome`, and `premiumState` feeds `loadState4`. I should check in `CustomersContent` that each position really means what these sources provide. That matters most for `selectedPlan`, which keeps `null` as its start value and flag 48, while the others keep `Loading` and 0. On the onboarding side, `loadState5` now reads `_uiState` and starts at `onboarding.SetupNotStarted.INSTANCE`. I'll update the comment listing the start values so it says SetupNotStarted instead of DEFAULT.

I could add adapters on the view models that keep the old names. That would leave two names for the same state, and the other call sites, such as `ComposeLambda` and `ConvertScreenContent`, have already moved to the new names. Renaming at the call site keeps everything consistent. Given the `@JvmField` annotations, plain field access from Java is the intended form.

Smaller changes follow from the same drift. `jobQueue` becomes `app.util3.MultiHolder`; the local is only assigned before `CloseableKt.prepare()`, so only the declared type changes. The tap-target branch casts to `TapTarget` and `functions.ClickAction` and calls `TapTargetOverlay.TapTargetContent` with the same composer and updated flags. The imports for `JobStateFlow`, `Loading`, `OnboardingPages` and `PaywallConfig` become unused and can go, and `TapTargetSpec` becomes `TapTarget`. It's still unclear whether `ClickAction` is a `Function0` subtype. If other callers pass a plain lambda into that slot, the cast would fail at runtime, so I need to check who builds this wrapper with the default id.

A test should compose the onboarding content with a stubbed paywall view model and check several things. It should show the feature list from `initData` and fail early when `initData` is null. Each state slot of `CustomersContent` should show its start value before the first emission, and then follow the matching field. Another test should drive the default branch with a `TapTarget` and a click action and check that the overlay renders and the action fires. A build of the module would confirm that no stale references remain.